On the textured board, the cube sometimes stays drawn in its old place after its position changes. When the opponent owns the cube, it should sit on the player's side only while the player may roll. Once the dice are rolled it should move away, but the old image remains until something else forces a full repaint. The roll prompt near it can go stale the same way, and so can the resign status area. Each of these should redraw as soon as its state changes.

The dirty-rectangle logic in TexturedBoardPanel compares the previous and current board state and grows left/right/top/bottom to cover each region that changed. The cube region, which spans topPolygon, bottomPolygonA and the side polygons, is only invalidated when pointerOnRight or cubeValue differs. The cube's slot also depends on pointerOnLeft, though, and rolling the dice flips that flag without touching either of the two tracked fields. So the area under the old cube position is never marked dirty. The roll button and its prompt have the same problem: they are keyed only on rollDiceEnabled, although they also follow pointerOnLeft. The resign status box and buttons are keyed on resignPending alone, but what they show probably also depends on resignState, so that comparison needs adding too.

I could repaint the whole board on every update, but that throws away the point of the incremental region. Adding the missing comparisons to the existing conditions is the smaller fix. I'll leave a comment saying the cube and the roll prompt follow pointerOnLeft. A test should set up a position where bob owns the cube before the player rolls, then feed in the state after the roll. It should capture dirty regions through a custom RepaintManager and assert that the union covers point area 1, where the cube was drawn.